Color and drawable loading across the UI code goes through several in-house helpers. They are called ColorResolver and DrawableLoader, they live in different packages (compat, colors, color, drawables, drawable, resources), and their method names differ (load, loadDrawable, getDrawable). Every widget should instead resolve colors and drawables through the standard AndroidX compat APIs. That gives the project one consistent, maintained code path with library-backed behaviour across API levels.

Right now TypedArrayUtils reads a resource id from a TypedArray and, when it is non-zero, passes it to compat.ColorResolver.getColorStateList or drawables.DrawableLoader.getDrawable. It returns the result if it is non-null. Other views do the same job through similarly named helpers from other packages with different method names. So the same job has several entry points, and I can't easily check that they all behave alike. The AndroidX equivalents are ContextCompat.getColorStateList and ContextCompat.getColor for colors, and AppCompatResources.getDrawable for drawables. AppCompatResources probably matters for vector drawables on older platforms.

I'll replace the helper calls directly and keep every surrounding condition: the hasValue check, the resourceId != 0 guard, and the null checks that fall through to the default. AppCompatResources.getDrawable can return null, and the existing null checks still apply. That includes the IllegalStateException in AirQualityImageView. In Kotlin files that already say ColorResolver.getColor, aliasing ContextCompat as ColorResolver keeps those call sites unchanged. Whether the old helper classes still have other users needs a look before removing them. A test should confirm that a color state list resource and a vector drawable both resolve through these utilities, and that a missing or zero id still yields the fallback.